The work-log mappers no longer build, because the entity's offline status can no longer be read or written as a plain property. It is now reached only through getter and setter methods. Mapping between work-log entities and domain objects must compile again and still carry the status across unchanged.

Today `PersonWorkLogDomainEntityMapper` reads the entity status as `item.offlineStatus!!` and assigns `offlineStatus` inside the `apply` block on `BaseWorkLogEntity`. The entity side now exposes the status through explicit `getOfflineStatus()` and `setOfflineStatus(...)` methods. Kotlin probably does not treat these as a property on that type, so both call sites have to call the methods directly.

The domain side is a separate type and keeps property access: `OfflineStatusDomain` is still assigned as `offlineStatus` and `item.offlineStatus` is still read from the domain object. I keep the ordinal mapping exactly as it is. Both enums must still declare their constants in the same order. A null entity status still throws at `!!`, which the existing comment documents.

The Crew and Standard mappers, the offline-status filter helpers, `MaterialLogEntityDataMapper` and `TimeCardDbDataStore` need the same switch to the accessor calls. In `updateAttachments` the copied status needs `!!` before it goes to the setter, which probably takes a non-null value.

A test should pin down that a domain work log survives a round trip to the entity and back with every offline status intact. It should also check that DELETED and UNDO entries are still filtered out of list reads.